The back-handler registration in `Common` calls `dispatcher.a(...)`, and its comment says the effect calls `callback.d()`. These names don't say what they do, which makes the register/unregister lifecycle hard to follow. The calls and the comment should use descriptive names, with behaviour unchanged.

Right now the DisposableEffect body checks that its receiver is non-null. It then registers `backCallback3` with `dispatcher` for `lifecycleOwner` through the method `a`. Last, it returns a `BackHandlerEffect` wrapping that callback. The comment above says the effect's `b()` calls `callback.d()` to undo the registration. Nothing is wrong with how this behaves. The trouble is that `a` and `d` tell a reader nothing about which call adds the callback and which removes it. In a lifecycle-tied registration that pairing is exactly what you need to read clearly.

The dispatcher's method should be renamed to `addCallback` and the callback's to `remove`. Both the call site and the comment then need updating to match. I'm leaving `BackHandlerEffect.b()` and the other short names as they are to keep the change small. Since the declarations live in other files, those methods probably get renamed there too, along with any other callers. I still need to search for uses of the old names before this compiles. No test should see any difference: registering and later removing the callback must work exactly as before. An existing back-handling test, if there is one, should keep passing unchanged.